CapeTownBoundRoute no longer lines up with the TransitRoute base class it extends. Its constructor calls setter names the base class probably no longer offers, and its heading override no longer matches. It should build again and hand over the same data, with the heading still "Train".

The constructor passes its field arrays into the parent through setStopCoordinates, setMapCoordinates, setRouteCoordinates, setStationNames, setTimetable, setStopIndexes, setHubNames and setZones. It also overrides getHeading0 with @Override. The sibling routes (CapeTownBoundSaturdayRoute and the Bellville routes) are moving to one shared set of setter names and a getHeading override, so TransitRoute's API has probably been renamed. If so, this class fails to compile, and the @Override is what catches the heading mismatch. BellvilleSundayTimetable also constructs a CapeTownBoundRoute, so the class has to build.

I keep the same mapping the siblings use. The one coordinates array goes to setSegmentPairs, setFirstParts and setSecondParts. Then stopNames goes to setNames, timetable to setPairs, stopIndexes to setPrimaryIds, hubNames to setAltNames and zones to setTimeValues. Some of these names, like setTimeValues for zones, are unclear, but I match the other routes rather than invent a mapping of my own. setTrainIds and setDestinationNames stay as they are. The constructor relies on field initialisers having already run, so nothing is passed as null. A test should construct the route, check that getHeading returns "Train", and check that each getter returns the array it was given.